When the extra selection conditions passed to CSJoin.getJoin mention the table that would normally be outer-joined, the join conditions are thrown away. The result is SQL with an empty ON clause or a missing WHERE term. That table should instead be joined normally, with its join condition kept, so the generated FROM clause stays valid and returns the right rows.

Today getJoin checks condAggiuntive by substring. With two tables, a mention of tab[1] blanks both entries of cond. With three, a mention of tab[2] blanks both, and a mention of only tab[1] blanks cond[0]. Each database branch then still writes " ON " plus an empty string, or joins empty conditions into the WHERE. That is broken SQL, not an inner join. The intent in the comment is to drop the outer join, not the condition. So I keep cond intact and track a per-join flag, outer, initialised to true and cleared by the same substring rules. Each branch then picks its form from that flag: LEFT OUTER JOIN or INNER JOIN in the ANSI styles, OUTER(t) or a plain comma in one Informix-style form, OUTER t or a plain comma in the other, and the Sybase *= rewrite of cond only when the join is still outer. The Oracle (+) output must follow the same flag; that branch still needs a look.

tab and cond are assigned, not declared, inside the method, so they look like shared fields. Making getJoin synchronized keeps concurrent callers from overwriting each other's state. Tests should cover two tables in M style, giving " FROM (a INNER JOIN b ON a.x=b.x)". They should also cover three tables in O style where only b is mentioned: the first condition comes out plain and the second keeps its (+).